When the banner ad in the test screen fails to load because there is no internet, the "no internet connection" dialog with a retry option never appears. It should appear for network failures so offline users get a way out of the screen.

Right now TestActivity sets an AdListener on the banner's adView. In onAdFailedToLoad it opens the confirmation dialog (no_internet_connection text, retry button, result callback) only when loadAdError.code equals 0. Code 0 is the generic internal-error code in the ads SDK. A lost connection reports code 2, the network error. So the branch matches the wrong failure: offline users see nothing, and an unrelated internal error would wrongly claim there is no internet. The fix is to compare against 2 and update the comment above the listener to say so. I'm keeping the literal rather than adding a named constant, to stay consistent with how this block is written now. Other error codes still fall through without a dialog, as they do today.

The existing test in TeoricoCorreosTest fires onAdFailedToLoad with LoadAdError(0, "") and expects the dialog. It has to send code 2 instead. Then it clicks the positive button and checks that the activity is finishing. That pins down the network-error path end to end.